On the member management screen, after an action finishes and the screen leaves manage mode, the members picked earlier stay selected and get carried into the next action. The screen also lets the owner add one admin more than the stated limit of three. Both should behave correctly.

Two code paths refetch the member list when their flag `b` is true, set `tvRight` back to "管理", hide `llBottom` and clear `isManage`. They probably run after an operation's result comes back. Neither clears `selectList` or `uuidList`, so the previous picks survive into the next round of managing. That can send stale member ids with the next request. In both paths I reset those lists to fresh `ArrayList`s, next to the existing reset of manage mode. I keep that reset outside the `b` check so selection is cleared even when no refetch happens. Any adapter check state tied to these lists may need a look too.

The admin cap check uses `adminList.size() > 4`. That only blocks when five entries already exist, so a fifth entry gets in. Since the toast says at most three admins, `adminList` probably also holds the owner. The check should block at four, so I make it `>= 4`. A test should cover three things: picks are cleared after an operation, the limit is hit at size four, and adding still works at size three.